The arena tests do not exercise the arena screens the way they run on a device. Each test first calls the arena login itself and stores the token. Only after that does it open HomeArena, ViewAllT, ViewAllC7, MyTournament or TournamentStory. The screens' own login callbacks, which touch views and LiveData, never really run. Under Robolectric, Retrofit answers on OkHttp's threads instead of the main thread, so those callbacks could not safely run anyway. The tests should let each arena screen log in to the arena on its own, with answers on the main thread as on a device. That way the real flow is covered.

Today every test in this class that opens an arena screen, except the leaderboard test, goes through a private arenaLogin helper first. The helper calls UtilAPI.arenaLogin with the stored JG cookie, waits for the token, asserts it is not "failed", and writes it to ARENA_TOKEN_KEY. The arena home helper does the same. The leaderboard test goes further: it calls doArenaLogin directly, parses the session id out of Utils.sessionId, and stores the token by hand. The helper's comment explains why. The screens' login callbacks update views and LiveData, and under Robolectric Retrofit delivers its answers on OkHttp's threads. So the tests do the login up front and the screens' own login paths are effectively skipped.

The cause is Retrofit's platform choice. It selects its Android platform, with a main-thread callback executor, only when java.vm.name is "Dalvik". The profile and challenge score test already works around this. It gets its own sandbox with retrofit2 instrumented and flips the property while loading retrofit2.Platform. That logic is moving into GamesTestSupport as retrofitAsOnADevice, so this class can reuse it rather than copy it. I'll add @Config(instrumentedPackages = ["retrofit2"]) here, because instrumentedPackages is part of the sandbox key and that is what gets retrofit2 loaded afresh for this class. I'll call retrofitAsOnADevice in @Before after AppStart.prepare and before freshStart. The helper's own check fails if Retrofit was set up earlier, so the call has to come early.

With answers on the main thread, waitUntil's looper pumping delivers the screens' callbacks safely. So I can drop arenaLogin entirely. ViewAllT, ViewAllC7 and TournamentStory can be opened straight after the SDK login, and each screen logs in to the arena itself. The alternative would be keeping the pre-login and only adding main-thread delivery. That would leave the screens' login path untested, which is the whole point. Hand-rolling the token in the leaderboard test is also fragile because it depends on the cookie format.

Two tests need the arena token for direct API calls: joinTournament and postScore in the leaderboard test, and the join in the MyTournament test. For those I'll call arenaHome() first. The home screen performs its own arena login and stores the token the way the app does, and then the ApiClientFactory arena API uses it. This reads like the user's real path, opening the arena and then joining. Since nothing imports assertNotEquals any more, I drop that import. The class doc should say that each screen logs in itself with answers on the main thread, and list ViewAllC8 among the lists covered.

One edge is that arenaHome now carries the login. Its wait on the showcase list having items also implies the login finished, because the list only loads after it. So the token should be in shared preferences by the time the join runs. I should confirm that HomeArena stores ARENA_TOKEN_KEY before loading the list, and if it doesn't, the join would race. The profile test also drops its manual clearing of the arena token, which suggests the challenge game page handles login on its own too.

The tests should pin down that each screen, opened with no arena token, still reaches its loaded state. That means the list has items and the loader gives way. They should also check that the joins return 200 using only the token the home screen obtained. With that, a regression in a screen's login callback, or in its thread handling, shows up as a timeout or an assertion failure.